The add-ons adapters are full of redundant casts on map lookups, such as casting a passenger-segment entry to PassengerBookingDetail? or an availability entry to PassInfo?. These produce compiler warnings and clutter the code. The casts should go, with seat and baggage behaviour left exactly as it is.

In the shopping cart add-ons adapter, the seat loop looks up `i.passengerSegment[passenger?.passengerKey]` three times. Each time it wraps the result in `as PassengerBookingDetail?` before reading `seats`. The lookup probably already returns that nullable type, so the cast does nothing except draw a warning. The same pattern shows up in the baggage weights adapter, with `as PassInfo?` and `as MutableList<SelectedBaggageSsr>?`. I'll drop the casts and keep everything else, including the safe calls and the `?: 0` fallbacks, so a missing passenger, or one held without seats, still counts as zero seats. I'm deliberately not restructuring the loop. It overwrites `txtSeatName` for every segment that has seats, and I'm not touching that behaviour here.

Before relying on this, I'll confirm the map's declared value type. If it is anything other than PassengerBookingDetail, removing the cast would change how the code compiles. A test should pin down the button visibility and the seat label for a passenger with seats, without seats, and missing from the map.